In ContentParser, the loop that splits a slot into bold and plain pieces holds each piece in a local named `slot1`. That name says nothing about what it holds, and it reads like a variant of `slot`. The variable should get a name that says what it is, with no change in behaviour.

The loop walks through `slot` while it still contains a "</b>". Each time round it cuts out the text before that tag and checks whether that text holds a "<b>". If the "<b>" is at index 0, the text after it goes to addLine with "ff0000". Otherwise the part before the tag goes out with "#1c4b9f" and the part after it with "ff0000". The local doing this is called `slot1`, which hides that it is just the current piece, and it looks easy to mix up with `slot`, which keeps being cut down. I am renaming it `segment` in this loop. This goes with similar renames elsewhere, such as `split1` to `parts` and `arrayOfString` to `domainAndFile`.

I am only renaming. The offsets (start + 4, substring(3), ws + 3), the colour strings and the flow stay as they are. That includes the case where `ws` is -1: the else branch would then call substring(0, -1), and I am not changing that. Any test should just confirm that the same mixed bold/plain input produces the same sequence of addLine calls as before.